The live-time report presenter still gets its live-time query through the old BusinessManager singleton (session.api.queryLiveTime), while the rest of the live-room UI is moving to one app-level session entry point. The presenter should fetch live time from that same shared session, so all room presenters depend on one access path rather than several legacy managers.

Right now LiveTimeReportPresenter calls BusinessManager.getInstance().session.api.queryLiveTime(liveTime.serverTime, liveTime.duration) in two places. One is startReportLiveTime, which runs on the presenter's own task(). The other is reportLiveTimeForAgent, which runs on a TaskFactory passed in by the caller. The other room presenters (random room, jump report, treasure box, managers, emojis) are switching from their various BusinessManager flavours to AppContext.getInstance().session.liveRoomDataSource, so this one should follow. I'll replace the import with app.live.base.AppContext and point both call sites at liveRoomDataSource.queryLiveTime with the same arguments.

I'll leave the task wiring and the onSuccess handling alone so the behaviour stays the same. I'm not adding a wrapper or injection, because the sibling presenters reach AppContext directly and matching them keeps the migration consistent. I still need to confirm that liveRoomDataSource.queryLiveTime takes the same parameters and returns the same type the onSuccess block (h2) expects. A test should check that both entry points call the data source with serverTime and duration, and that the result still reaches the view.